The language picker has three problems. A language picked on the language screen is lost on the next configuration change, such as turning the device to landscape, and the app falls back to its earlier language. Picking Simplified Chinese gives a locale whose language is the whole code in lower case, with no China region. Picking "system language" does not apply the device's language. A pick should hold, and every entry should produce a correct locale.

Today every place that turns a stored language code into a locale calls new Locale(languageCode) directly. In ActivityLanguage that means "zh_CN" becomes a locale whose language is "zh_cn" with no country. The existing test even asserts that. The "default" entry becomes a locale whose language is literally "default". MainApplication.onConfigurationChanged rebuilds its locale from the languageCode field set in onCreate, so it never sees a newer choice. On rotation it pushes the old language back over the one just picked.

I want one helper, Utils.toLocale, used by both MainApplication and ActivityLanguage, so the mapping cannot drift between them. It maps "default" to the system's language through Resources.getSystem(). Any other code it splits on the underscore into a language and an optional country. I could patch each call site separately, but the same bug already appears three times. In onConfigurationChanged I also re-read the code from Settings instead of trusting the field. The settings store is the source of truth that ActivityLanguage writes before finishing. For "default" I keep only the system's language and not its country, matching how onCreate already takes just getLanguage().

The tests need to cover three things. Picking zh_CN must give language "zh" and country "CN", which replaces the old assertion. After picking German, switching to "+land" and calling onConfigurationChanged on the application, both Locale.getDefault() and the app's resource configuration must still say "de". With the device set to de-rDE, a stored "fr", and the system option picked, the setting must be "default" and the locale "de".